The login screen's spinner keeps rotating forever once it starts, and nothing stops it when the screen goes away. A destroyed login screen should leave no animation running behind it. This keeps the app from doing work, and holding on to views, for a screen that no longer exists.

Right now the method that sets up the form, which starts by calling hideSpinner, builds a local ObjectAnimator on the spinner ImageView. It has a LinearInterpolator and a repeat count of ValueAnimator.INFINITE, and its float values are replaced so it turns counter-clockwise. Since the animator lives only in a local variable, nothing can reach it later. It runs until the process dies and probably keeps the spinner view, and through it the activity, reachable.

I'll turn the animator into a field, rotation, and cancel it in a new onDestroy before calling super.onDestroy. The field stays null until the form is set up, and the activity may be destroyed before that, for example while tryExistingLogin is still working. So I guard the cancel with a null check. The register screen has the same leak and needs the same treatment. A test should destroy the login activity after the form appears and check that the animator is no longer running. It should also destroy the activity before the form is built and check that nothing throws.